On the studio page, pressing the follow button on the TV loses the focus: after following or unfollowing, the D-pad focus jumps off the button. The button should keep the focus as it switches between "follow" and "unfollow", so the viewer can toggle it again without navigating back.

Today StudioScreen branches on studio.isFollowed and emits one of two separate Button composables, one calling onUnfollow with the live_unfollow label and one calling onFollow with live_follow. When the follow state flips, Compose removes the focused button and creates a new one in the other branch. The focus leaves with the removed node, so on a remote the viewer ends up somewhere else or nowhere.

I'll emit a single Button whose onClick and label both depend on studio.isFollowed. The node stays in the composition and only its parameters change, so it keeps the focus. I could instead keep the branches and use a FocusRequester to refocus after recomposition, but that adds timing concerns and state for something a single node handles directly. A test should focus the button, press it, and check that the label changes while the focus stays on that button, in both directions.